The player has three problems. If the user pauses or stops while a word's voice clip is still downloading, playback moves on to the next item when the download finishes anyway. Each played clip leaves a file handle open. When a word with split segments repeats, the repeat does not restart from its first segment. Pause and stop should hold, handles should not leak, and repeats should replay the whole word.

In the download-completion path, the callback calls AddVoiceData, deletes the temp file, and then either reschedules, when AddVoiceData failed and the downloaded word is still the current segment, or calls advance(). It never checks whether the user paused or stopped while the download was in flight, so a late callback can restart playback. I'll check isStopped() || isPaused() right after the file is deleted and return early if either holds. I'll also check again just before advance(), which covers any path that reaches advance() without passing the first check. I'm keeping the deletion ahead of the first check so the temp file is always cleaned up. Whether any other async callback needs the same guard still needs a look.

In the playback method, the FileInputStream is opened and handed to setDataSource through its descriptor, but it is never closed. I'll close it in a finally block wrapped around reset() and setDataSource. I'm not wrapping prepare() and start(), on the assumption that MediaPlayer no longer needs the caller's stream once setDataSource returns; that is probably true for a file descriptor source but is worth verifying.

In the completion handler, the branch that increments repeatCounter reschedules without touching segmentIndex, so a repeat probably begins wherever the last segment ended. Resetting segmentIndex to 0 there makes each repeat start at the first segment.

Tests should confirm that pausing or stopping during a download leaves the player idle whether AddVoiceData succeeds or fails. A test should also show that repeats of a split word start at segment zero.